MessageFunction is hard to read and review. Its conditions are written as nested ternaries that compare arbitrary numbers, such as picking 54 or 7 and then testing against 54. Many locals are computed and never used, and there are casts the compiler does not need. Anyone touching readDelay or the invoke methods has to work out each comparison by hand to see what actually happens. I want the class rewritten so every condition reads as the plain test it really is and the dead locals and casts are gone. Observable behaviour, including the phase/cycle counters, must stay exactly as it is.

The central piece is readDelay. It is written so that its logic has to be worked out on paper. The first test is a ternary on the parity of cycle + 25. If that parity is odd, the outer comparison 54 != 54 is false and the result is list.size() > 1. If it is even, the result is the 2-or-76 comparison against 76, which is also list.size() > 1. So both arms reduce to list.size() > 1, and I can write that directly. The inner check on isArgOfType, mapped to 0 or 1 and compared with 0, is just isArgOfType. The later (size > 2 ? 6 : 9) == 9 is list.size() <= 2. Because the only values stored in `value` are results of getArg with Integer.class, I can declare it as Integer and drop the casts before intValue(). I still need to confirm that getArg's return type is generic in that class, so the assignment compiles without a cast.

The invoke methods other than invokeInsert all follow one pattern. An int marker is picked from the parity of a counter sum and later compared with one of its two values. Each comparison reduces to an even or odd test. In invokeRemove, marker != 1 means even. invokeUpdate and invokeDelete test odd. invokeClear's 26/50 pair, tested with != 50, means even. In invokeSend the 49/53 marker tested with == 49 means odd, and the second check, (step % 2 == 0 ? 1 : zero) == 0, means step is odd. I'll give each a boolean named for what it tests. I'm not changing which parity leads to throw null or to the division by zero; whether those branches should exist at all needs its own look.

The rest is dead code. Every `int parity = x % 2` that is never read can go, along with stepParity and the unused `int current = CipherState.index` inside the cipher loop. The zero local in invokeSend only existed to feed the ternary I'm removing. cipherKey.clone() on an int[] already returns int[], so that cast is redundant. I'm keeping every write to phase and cycle, and the reads that feed them, because those fields are static and shared across calls. Dropping those updates would change later parity outcomes, not just tidy the code.

I considered a smaller pass that only deletes the unused locals. But the numeric ternaries are the real readability problem, and a half-cleaned file would still need the same hand analysis. The same simplification is going into AdUnitConfig and NetworkConfig at the same time, so this class should match them.

There are a few edge cases. In readDelay, a list with more than one element and an Integer at index 1 returns that value even when a third element exists. If index 1 is not an Integer and the size is at most 2, the result is 0. Otherwise the result comes from index 2. If getArg ever returns null, intValue() throws exactly as before, so that behaviour is unchanged. In buildRequest, `next` is still assigned on both branches even though its parity is no longer read. That is harmless, but I'll check that nothing else relies on it.

Tests should pin readDelay across these argument shapes: size 0 or 1, size 2 with and without an Integer at index 1, and size 3 with a non-Integer at index 1. They should also check that phase and cycle hold the same values after each invoke method as they did before, starting from the same initial values. Whether each invoke method returns null or throws should be checked for both parities of the relevant counter sum.